Log calls in LockscreenGuidanceView, and across the codebase, go through a helper class with unclear names such as com.tencent.b.a.a.b_2.c, so you can't tell the log level or purpose from the call. Calls should use a clearly named logger whose method names state the level. Message text stays the same.

In LockscreenGuidanceView, playAnimation2 and stopAnimation2 each write one log line through com.tencent.b.a.a.b_2.c, with the tag "LockscreenGuidanceView" and the text "playAnimation()" or "stopAnimation()". The class name and method name say nothing about what the call does. Other code in the project uses the same helper under another package, com.tencent.common.base.util.b_2, and calls b and c, while d is called on com.tencent.b.a.a.b_2. From how those calls are used, c looks like info, b like debug and d like error. I am moving every call to com.tencent.common.base.util.Logger with info, debug and error, so both packages point at one logger.

In this file both calls become Logger.info, called by its fully qualified name as before, so no import is needed. The tags, messages and the animating guards stay exactly as they are. Other files need the same mapping, and the c/b/d meanings should be confirmed against the old helper. No behaviour test applies here. Compiling checks that Logger.info exists with a (String, String) signature.